A LonWorks device that the V3 server builds from the device template of its program id still gets the lnml interface and its default values imported when it starts with no network variables. The import should be skipped for such devices, so that the template alone defines their NVs, NCIs and CPs.

Today, when BBcpLonDevice starts with no network variables, it sets its XML file to the lnml named from getLnmlBaseName and getLnmlDeviceName and runs doImportXml. For a device that belongs to the V3 store this clashes with the V3 parameters, which build the NVs, NCIs and CPs from the template when the device starts. The lnml import would create a second set of components, and a later build could replace them or a trim remove them. The simplest fix keeps the existing empty-device check and adds a test asking the V3 support class whether this device uses the V3 store. That check probably belongs on the V3 side as a static helper, so the old device class only calls it. I should still look at how it decides. Putting the check in every model subclass would spread the rule across many classes.

Devices that are not in the V3 store, like Vav101 and FP50020 in the provisioning test, must still import their lnml and get the facets from their tables. That test pins down the old path. A second test should start a device that uses the V3 store and assert that its XML file is not set and that no lnml components appear.